Every JSP page test class repeats the same setup: a static WebApp field, @BeforeClass and @AfterClass methods to start and close it, and a page URL built by hand from WebApp.INSTANCE. I want each test to declare the app in one line and fetch a page by its name alone.

Today StatsPagesTest keeps a mutable static WebApp. It creates it in start() under @BeforeClass and closes it in stop() under @AfterClass. Its text() helper calls app.get("/" + WebApp.INSTANCE + "/" + page). CacheAndGCPagesTest, ClassesAndServersPagesTest and both VirtualServerSettings tests repeat this exactly, and some wrap the path in their own private get(). The duplication means each new test class can forget the close or build the path slightly wrong.

I'm making WebApp usable as a JUnit @ClassRule so JUnit handles start and shutdown. Each test then holds a final static field, and a page(String) method on WebApp builds the instance-prefixed path. That is better than a shared abstract base class, because the tests stay free to extend nothing and the lifecycle lives with the resource. WebApp itself needs a look: it has to implement TestRule (or extend ExternalResource), and its after-class step has to do what close() did. If it already starts in the constructor, I have to make sure it doesn't start twice. Query strings like "editls.jsp?id=ls9&certs=" must pass through page() unchanged. The existing page assertions serve as the test; they should pass with no edits beyond the call sites.